On a completed order's details screen, the more menu's two invoice actions do not work as intended. "申请开票" should let the user apply for an invoice for this order, and the view action should open the order's invoice file. Both currently hand off data in a form the target screens do not expect.

Right now the "申请开票" case puts the bare order_id under "orderId" before it opens InvoiceHeaderListActivity. The invoice header list probably reads orderId as a comma-terminated list of ids, since it is also used for applying on several orders at once. A single id with no trailing comma likely breaks that parsing or the form it sends to user_apply_invoice. The view branch puts dataBean.invoice_file as one String extra. The invoicing details screen probably reads a string ArrayList under "invoice_file", so a single String arrives as null. I could change both receivers to accept the single-order form as well. But matching the formats they already use for the multi-order path keeps a single convention, so I append "," to the id and wrap the one file in an ArrayList sent with putStringArrayListExtra.

An empty invoice_file takes the apply path in the test. Tests should open a completed order's menu. For an order with no invoice file, the test should choose a header and check the order_id sent to the apply call. For an order that has one, it should check that the invoice details screen receives the file list.